When several photos are loaded from saved data or picked together on the organization certification screen, they can end up with the same id. Deleting one of them may then remove a different photo. Each photo should get its own id so the delete removes exactly the one the user chose.

Today each CommonReleasePhoto gets its id from System.currentTimeMillis(). That happens in two places. One is the loop that splits mData.getPhotoUrl() on commas into mImages. The other is the loop that turns picked Photo objects into a new list before compressing them with Luban. A loop runs well within one millisecond, so photos made in the same pass share an id. The delete matches on id, which means it takes out the first match in mImages and not the tapped photo.

The fix I'm choosing is small: add a running count to the clock value. In the first loop that count is mImages.size(), and in the second it is list.size(). Both grow by one each pass, so ids within a batch differ. This keeps the field a long and keeps the clock-based scheme the rest of the code expects. It also avoids a separate id generator, which probably isn't needed for this.

A test should load a photo URL string with several paths, delete a middle photo, and check that this exact path is gone. It should do the same for a multi-photo pick.